The shared database helper class draws a pile of compiler and IDE warnings that hide real problems. There are unused locals, a loop counter nothing reads, errCode assigned to itself, connection parameters copied into second variables, casts to types the values already have, and a hard dependency on the deprecated commons-collections MultiHashMap type just to cast the WLAN user profile before serialising it. I want the class cleaned up so it compiles warning-free and reads plainly, with every query, row-count check and status code working as it does today.

The class does a lot of small things that do nothing. In the online-session loop an `iteration` counter starts at 1 and goes up on each pass, but nothing reads it. Two password and username update methods keep an `int i` only to hold the result of `qRunner.update` inline, and then compare that result against 1 without ever using `i`. In the privilege lookup, `status.errCode = status.errCode;` appears twice. `importData` copies `connection` into a local `con` and uses only the copy. `disconnectSessions` takes `con` and at once copies it into `connection`. A session loop casts `radOnlineSessionIterator.next()` to `RadOnlineSession` even though the iterator is already `Iterator<RadOnlineSession>`. `updateRadUserAndUserGroups` casts `radUserGroup` to a raw `List` before passing it to `updateUserGroup`.

None of this changes behaviour. It only produces warnings and makes readers wonder whether the extra variable matters. So I remove the counter and the `i` locals and test the update result directly against 1. I drop the self-assignments, and the comment saying the privilege lookup resets status still holds. In `importData` I use `connection` everywhere, including the `!= null` guard. In `disconnectSessions` I rename the parameter to `connection` so the body compiles unchanged. Renaming the parameter beats deleting the alias and editing every use: fewer edits, and Java callers don't depend on parameter names. For the `radUserGroup` cast I still need to confirm that its declared type already fits `updateUserGroup`'s parameter. I expect it does, but if it is a different collection type, dropping the cast won't compile.

The one change with a behavioural edge is the profile serialisation. Both the insert and the update of the WLAN user profile cast `getProfile()` to `MultiHashMap` before `writeObject`. `ObjectOutputStream.writeObject` accepts any `Object`, so the cast isn't needed to compile. It exists only as a type assertion, and it forces an import of a deprecated commons-collections class. I remove the cast and the import. The result is that a profile of some other type no longer fails with a ClassCastException, which the comments say is reported through status as errCode -1 or like a failed update. It now gets serialised and stored. A non-serialisable profile still fails, now with a NotSerializableException, which is an IOException. I need to check that the surrounding catch blocks cover it the same way they covered the cast failure.

I also need to look at the read side. If the code that deserialises the profile casts back to `MultiHashMap`, then storing a different type would move the failure to load time. That is probably harmless if every producer of `WlanUserProfile` already sets a `MultiHashMap`, but I should confirm it. Since the stored bytes are still Java-serialised commons-collections objects, I keep the note that reading them back needs a compatible class on the classpath. I only trim the comments that describe the removed cast.

The rest of the file stays as it is: query strings, parameter order (the comment saying profile bytes come before the user name still applies), and the 10653 and 10198 handling. No other file needs to change, because only a parameter name and internal locals move.

For tests, I'd assert that the password and username updates still throw and set failure when zero rows or several rows match, and succeed on exactly one. `disconnectSessions` should still return the committed count. A `MultiHashMap` profile should round-trip through insert and update to byte-identical stored data. The privilege lookup should still return null when the function-point lookup sets a non-zero errCode.